Several SDK activities each carry the same copied block that registers their broadcast receiver as not exported on API 33 and up, and as a plain registration below that. This should live in one shared helper so every screen registers receivers the same way and future fixes happen in one place.

Today each activity that listens for "com.torderel.sdk.authibox", phone-state or audio-becoming-noisy broadcasts builds an IntentFilter and then repeats the same SDK_INT >= 33 check. It passes RECEIVER_NOT_EXPORTED on API 33 and up and calls the two-argument registerReceiver below that. The copies differ only in variable names, so a future tweak could easily reach some screens and miss others. I'll add a static registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter) to CommonUtils, since that class is already a grab-bag of static helpers and a shared base class would not cover every activity. The helper calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED and keeps the threshold at exactly 33.

Each activity then imports CommonUtils and passes this. The "not exported" comment moves onto the helper, and BindCardAddActivity keeps only its note about re-registering on each resume. Other callers may still use the inline form and need a look. A test should check that the three-argument call happens at API 33 and up, and the two-argument call below.